The certificate creators in the security channel package (Tomcat, Agent and Console) pass their PublicKeyPbkdf2WithHmacSha256PasswordHasher to the superclass through an explicit cast to PasswordHasher. The cast and its import are noise. Clean this up so the constructors read plainly and behave exactly as before.

Right now TomcatCertificatesCreator's constructor builds a PublicKeyPbkdf2WithHmacSha256PasswordHasher from challengePassword.toCharArray() and casts it to PasswordHasher before handing it to the AbstractRmiCertificatesCreator constructor. The cast is an upcast. The fact that these classes compile at all suggests the hasher already is a PasswordHasher, so the cast adds nothing. The only reason to keep it would be to pick between overloaded super constructors, and I still need to check that AbstractRmiCertificatesCreator has no overload this could now bind to differently.

I will drop the cast and the PasswordHasher import rather than doing something larger like introducing a factory, because the goal is only readability. The same cast and import sit in AgentCertificatesCreator, where the commonName argument also follows, and in ConsoleCertificatesCreator, so I will change all three together. No behaviour changes, so a compile plus the existing construction tests for these creators should be enough to pin it down.